Two fields in the base robot class have names that hide what they do. `scanner` holds the fallback firepower that cycles upward and wraps around when no firing solution exists, and has nothing to do with scanning. `hitR` is a cryptic abbreviation for the flag recording that another robot ran into us. Anyone reading `onHitWall`, `run`, or the fallback firing branch has to decode these names first. Please give both fields names that say what they mean, with no change to behaviour.

Today `scanner` starts at 1. In the fallback branch, when `fd` offers no solution, it goes up by .2 each call until it is above 2.9, then resets to 0.5, and its value is passed to `fire`. The Javadoc above it already calls it fallback firepower, so the name is the only part that is wrong. `hitR` is set true in `onHitRobot` when `e.isMyFault()` is false. It is read in `onHitWall` to decide whether to flip `toggle`, and it is reset to false together with `toggle` at the top of each pass of the `while(true)` loop in `run`. I'll rename them `fallbackPower` and `hitRobot`. A purely local rename is enough; I won't touch the logic.

I could also tidy `if (hitRobot == true)` or rename `toggle`, but that goes beyond the request and makes review harder, so I'll leave them. Both fields are package-private, not protected, which means subclasses in other packages can't use them. Code in the same package could, so I still need to search the project for other uses before renaming. That covers subclasses placed next to this class and any other class in the package. The comments stay accurate as they are.

Since the change is meant to keep behaviour identical, a test can check the firing cycle. Starting from 1, repeated fallback fires should produce 1.2, 1.4 and so on until the value passes 2.9, then 0.5, with the usual floating-point drift. It can also check that a wall hit after a robot collision we didn't cause flips `toggle` only within the same loop pass. The main thing to confirm is that the project still compiles.